The time helpers in LocalTimeKt call opaque helpers such as t_2.g, t_2.f and oo.b_2.e, and toKotlinxTime returns an unclear type named o_2. Because of this, nobody can see that these are null checks and a kotlinx conversion. The file should use the standard Kotlin runtime and kotlinx-datetime APIs so the intent is readable. Behaviour must stay the same.

Right now formatPattern checks its receiver and pattern with t_2.g, formats the wrapped java.time.LocalTime with a DateTimeFormatter that it builds on every call, and checks the result with t_2.f against "format(...)". toTimeValue checks its argument and wraps it in a TimeValue. toKotlinxTime returns o_2 and produces it through oo.b_2.e. The names carry no meaning. Judging by the labels "<this>" and "format(...)", t_2.g is probably a parameter not-null check and t_2.f an expression-value check, like the Kotlin Intrinsics pair, and oo.b_2.e probably converts to a kotlinx LocalTime. The sibling date and pattern helpers follow the same scheme, with t_2 and oo.b_2.d, and they move over to Intrinsics and ConvertersKt in the same step. So I map these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlinx.datetime.ConvertersKt.toKotlinLocalTime. toKotlinxTime then returns kotlinx.datetime.LocalTime. I write that type fully qualified because java.time.LocalTime is already imported.

The doc comment that names oo.b_2.e also needs to point to the real converter. I keep the per-call formatter construction as it is, because changing it would change behaviour. Tests should check that formatPattern gives the same string as a direct DateTimeFormatter call. They should check that null arguments still throw. They should also check that toKotlinxTime round-trips hour, minute, second and nanosecond values.